In the composable layout blocks, the value returned by `currentCompositionLocalMap()` is kept in a local variable whose declared type is `le2`, a name that says nothing about what it holds. Every row, column and box setup repeats this, so anyone reading the node-emission code has to look the type up to see that it is the composition-local map. The wanted outcome is that these locals use a descriptive type name that matches the accessor, applied the same way in every screen that follows the pattern. Runtime behaviour should not change.

Every layout block in this file follows the same sequence. It builds a measure policy, such as `lt2.a` for a row, `r70.a` for a column or `yp.c` for a box. It reads `Long.hashCode(composer.compoundKeyHash)`, takes `composer.currentCompositionLocalMap()`, materializes the modifier through `wz4.d`, and then calls `startReusableNode()` and branches on `composer.inserting`. The composition-local map is stored in locals named `localMap`, `rowLocalMap` or `textLocalMap`, and all of them are declared as `le2`. The variable names are already descriptive. Only the type is unclear.

That mismatch is the whole problem. The accessor says plainly what it returns, but the declared type hides it. A reader who tries to follow how the captured local map reaches the node therefore has to go and resolve `le2` by hand. The pattern appears at least six times in this file. The other screens repeat it too: `LoginSessionDetail`, `CardScreens2`, `QrScanScreens` and probably further files. So the confusion adds up.

I want to give the type itself a proper name, `CompositionLocalMap`, rather than work around it at each use site. Adding a comment next to every declaration would be repetitive noise that drifts out of date. Switching the declarations to `var` would hide the type entirely, and that is the opposite of the goal. Renaming the type once fixes the declaration and every reference in one stroke. It also matches the name the accessor already implies.

The rename has to be complete, or the project will not compile. The type's own declaration probably lives elsewhere and still needs a look. So does the declared return type of `currentCompositionLocalMap()` on the composer, every other file that holds or passes this value, and any imports or qualified references. The other screens shown change in lockstep. Further files likely do as well, and I should search for any remaining `le2` after the sweep. I also need to check that `CompositionLocalMap` does not collide with an existing type in the same package or in an import. A clash there would make references ambiguous.

I am deliberately leaving everything else as it is. That covers the short names `xy1`, `wz4`, `mt2`, `t70` and `nw1`, the `c0` and `p(true)` pairing comments, and the hash-folding comment. The order of calls stays the same. So do the captured values and the argument masks such as 54, 48 and 0 passed to the policy builders. Mixing further renames into this sweep would make it harder to confirm that only this one type changed.

For verification, the main check is that everything still compiles with no leftover references to the old name. Because the change is type-only, behaviour should be identical: the same nodes get emitted and the same local map is captured at each level. An existing UI or snapshot test that renders these screens should pass unchanged. That gives reasonable assurance nothing shifted in the nested row and column blocks, where the open and close pairing is fragile.